The converter fragments open their unit-picker dialogs through an opaque helper, h_2.r, which takes an unexplained leading integer. Every fragment passes a different number, and nobody can say what it means. The dialogs should open through one clearly named shared call with no magic number, so the code is readable and consistent across converters.

In this fragment, both the "from" and "to" unit pickers build an AlertDialog.Builder. They then hand it to h_2.r from androidx.activity with a leading integer, 20 and 21 here, followed by the cancel label and false. Other converters do the same with their own numbers: Power uses 18 and 19, Time uses 26 and 27. Volume calls showDialog with an integer, and Area calls showDialogWithCancel with 1 or 0. The number differs per call site, but from these call sites it does not seem to change what the dialog shows. The name h_2 says nothing, and it is unclear whether anything still relies on that integer.

I'll route every picker through one showDialogWithCancel(builder, cancelText, cancelable) call, probably living on BaseFragment, and drop the integer. I'd rather not keep a named constant per screen, because that would preserve noise that seems to carry no meaning. I still need to confirm that the helper's body never branched on the number. Then I'll remove the h_2 import here and in every sibling fragment. I'll also update Area's comment so it no longer says the flag reaches showDialogWithCancel. A test should check that each picker still shows a Cancel button with the localized string, and that the dialog stays non-cancelable, as the false argument requests.